The feedback web page can only be hosted by an activity that is itself set up for Hilt, although it appears to need nothing injected. Apps embedding the shared screens without Hilt cannot open it. It should work in any ordinary host and keep its feedback-email button working.

Today FeedBackWebViewFragment is annotated @AndroidEntryPoint and extends the generated Hilt_FeedBackWebViewFragment base. That ties it to Hilt code generation, and it requires the host activity to be a Hilt entry point as well. I see no reason it needs injection: it reads its model from arguments and closes through onCloseCallback, or pops the nav back stack when that is null. I still need to check the rest of the class for @Inject fields before I remove this. Keeping Hilt and requiring every host to opt in would push a dependency onto apps that have no use for it. So the fragment becomes a plain androidx Fragment, and PrivacyDialog gets the same treatment in the same pass.

The feedback button currently calls ShareUtils.sendFeedbackEmail(this). The share helpers are moving to a file of top-level functions with @file:JvmName("ShareUtils"), so the Java facade name stays the same. From Kotlin, the call becomes the Fragment extension sendFeedbackEmail(), and other callers of the old form still need a look. A test should add this fragment to a plain FragmentActivity without crashing. It should also check that the feedback button starts an email intent, and that closing invokes onCloseCallback when set and otherwise pops the back stack.